The course create/edit request object stores its values in fields whose names have nothing to do with what they carry. The subject group sits in coverUrl, the listen flag in teacherName, the teacher id in description, and so on. That makes the form and its listeners hard to read and easy to break. The fields should be named after the server parameters they fill, with the request sent to the server unchanged.

Right now CourseDetailRequest has fields like courseName, coverUrl, startTime, endTime, teacherAvatar, category, grade, location, teacherName and description. The signed query lists the keys courses_id, title, first_subject, subject, price, discount_price, member_num, inventory_num, class_num, single_class_num, give_class_num, is_listen and institution_teacher_id. The values are passed in matching order, so the meaning lives only in array position. coverUrl ends up as first_subject, the price field carries the subject item, startTime carries the price, teacherName the is_listen flag, and description the teacher id. Even subject is misused: it feeds single_class_num. This only works because every writer knows the mapping, which the comments in the create fragment and listeners have to spell out. I'll rename each field after its key (title, firstSubject, discountPrice, memberNum, inventoryNum, classNum, singleClassNum, giveClassNum, isListen, institutionTeacherId) and keep the values array in the same key order. That is clearer than adding yet more comments about the mapping.

The wire format must not change. Every writer has to move to the new name, including the swapped meanings of subject and price. The writers I know of are CreateCourserFragment's submit and prefill code, SubjectSelectListener, TeacherRadioListener and TeacherSelectListener. Any other use of the old names still needs a look. A test should fill the form and check that each key in the signed query gets the same value it would have had before.